Several media players in the app set their audio stream with a bare numeric literal, and input handling compares against raw numbers. Readers have to know or guess what these values mean. The goal is for the intent to be clear from the code itself, with no change in behaviour.

In the camera activity's onStart, when no mediaPlayer exists yet and audioPath is set, a new MediaPlayer is created and given stream type 3 before the data source is set. The literal 3 is the music stream, but nothing here says so. The same pattern appears in the music-start task and in the music fragment. In the fragment, a comment is the only explanation. The phone editor's action listener also compares against 6 and 66. I'm replacing these literals with the framework constants AudioManager.STREAM_MUSIC, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, and importing AudioManager here.

Keeping a comment beside the number is the other option, and the fragment already does that. But the named constant carries the meaning itself and can't drift out of sync, so I drop the fragment's comment. The null check on keyEvent in the listener stays. The values are identical, so behaviour shouldn't change. A test only needs to confirm that playback still starts when onStart runs with a non-empty audioPath.